The report-time/distance config view model keeps its state and repository only under the names reportTimeDistanceState and configRepository. The shared coroutines expect the generic names state and repository, so they cannot work with this view model. It should expose both under those names, as the sibling config view models do.

Right now VehicleConfigReportTimeDistanceViewModel holds its MutableState as reportTimeDistanceState, with a ReadOnlyStateFlow over it in reportTimeDistanceLiveData. Its VehicleConfigRepository is stored as configRepository. The coroutines shared across the config pages look for fields called state and repository, and this class has neither. I am making the same fix in the stops, identification and speed-limit view models, so this one should match them.

I won't rename the existing fields, because other code probably still reads reportTimeDistanceState, reportTimeDistanceLiveData and configRepository. Instead I add aliases. state is initialised to the same reportTimeDistanceState object, so it is not a new flow. repository is assigned from the constructor argument next to configRepository. Both are final and point at the same instances, so nothing can drift apart. A test should check that state is reportTimeDistanceState, that repository is configRepository, and that a value set through either name shows up in reportTimeDistanceLiveData.